On the coordination search screen, pressing a hardware or on-screen Enter key does not reliably run a search, and after the activity is recreated (rotation, process restore) a second copy of the search fragment can end up stacked on the old one. Enter should trigger exactly one search, and the screen should reuse its existing fragment.

The editor-action listener checks keyEvent.action against KeyEvent.KEYCODE_ENTER. That compares an action constant with a key code, so the Enter branch effectively never matches and only IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH start a search. I'll compare keyEvent.keyCode instead. A real Enter key sends both a down and an up event, so once that matches, doSearch would run twice. I'll only search when the event is null (a plain IME action) or ACTION_DOWN, and still return true for the up event so it is consumed and doesn't go elsewhere.

For the fragment, onCreate always builds a new one from getFragmentByType(type), so the isAdded check never sees a restored instance. I'll first ask supportFragmentManager.findFragmentByTag(type.toString()) and fall back to creating one. This only works if the add call uses that same tag, so I need to confirm that it does. A test should check that one Enter press gives one search and that recreation leaves one fragment.